The estimate and work order screens each hard-code the maximum number of photos that can be attached. The two copies can drift apart unnoticed. The limit should be defined once and shared, so both screens always enforce the same cut-off and a future change happens in one place.

In the estimate screen, onAddPhotoClick first checks that photosAdapter and its getPhotoAttachments() list are non-null. If the list size is greater than 24, it shows photos_limit_message in a Toast. Otherwise it starts AddPhotoActivity. The comment says adding is blocked once 25 or more photos are attached. The work order screen repeats the same literal 24, though it skips the null check on the list. I want one shared value in com.melvizo.domain.core.Constants rather than a private field in each activity. That class already serves as the home for limits such as the notes lengths and the page size, so a per-activity field would just recreate the duplication.

The comparison stays a strict greater-than. I need to make sure the value I give the constant keeps the block at 25 attachments, as the comment states, or else update the comment and the comparison together. The estimate activity also needs the Constants import. A test should pin the boundary: with 24 attachments the click opens AddPhotoActivity, and with 25 it shows the toast. The same test should run on both screens.